The post details screen's binding class has fallen out of step with its layout. In the layout, the element with id toolbarLayout is now an included toolbar layout that has its own binding, not a bare MaterialToolbar. The binding still declares and looks it up as a MaterialToolbar. That mistyped field breaks any code that wants the child views of the shared toolbar, and the cast can fail at runtime. The binding should expose toolbarLayout as the included toolbar's binding, so callers reach the toolbar's contents the same way other screens do.

Right now PostDetailsBinding declares toolbarLayout as a MaterialToolbar. The constructor takes it as a MaterialToolbar too. In bind(), it calls ViewBindings.findChildViewById(rootView, R.id.toolbarLayout) and assigns the result straight to a MaterialToolbar local. If the lookup returns null, it breaks out to the missingId path. Several other bindings are being brought back into line with their layouts at the same time, for example the recipient selector's searchBar and emptyState types and the profile buttons. So this looks like the same kind of drift: the post details layout now includes a shared toolbar layout under the id toolbarLayout.

For an include, the usual view binding form is to find the include's root as a plain View and then wrap it with the included layout's own bind method. I'll follow that form: look up toolbarLayoutView as a View, keep the null check and the break to missingId, then call ToolbarBinding.bind(toolbarLayoutView) and pass the result into the constructor. The field and constructor parameter become ToolbarBinding. The MaterialToolbar import is no longer used here, so it goes. I could keep MaterialToolbar and point it at the include's root, but that would only work if the root happened to be a toolbar. It would also hide the inner views, which is the whole point of the include.

A missing id still produces the same failure path as before. ToolbarBinding.bind can throw if the included layout itself lacks an id it needs. I'm assuming it exists and binds by its own rules; that still needs a look. Every caller that uses postDetailsBinding.toolbarLayout as a toolbar needs updating to reach through the nested binding instead. I'll search the screens that inflate this binding and check that each still compiles.

A test should inflate the post details layout and bind it. It should check that toolbarLayout is non-null and that its root is the view found under R.id.toolbarLayout. It should also check that binding a root without that id fails through the missing-id path rather than crashing on a bad cast.